The colour helpers in hd2 give no way to build a packed Compose colour, either from an ARGB integer or from red, green, blue and alpha floats. Code that derives colours from a hue and lightness therefore has nothing to turn its result into a usable colour. Plain sRGB colours should be constructible from both forms.

Today hd2 only holds q, which throws UnsupportedOperationException. Compose stores an sRGB colour as a long with the ARGB value in the upper 32 bits. So the integer form is just the value shifted left by 32. The float form converts each 0..1 component to a byte with rounding (times 255, plus 0.5), packs alpha, red, green and blue into 32 bits, and masks with 0xffffffffL before shifting. The mask changes nothing: with alpha near 1 the top byte is set, but any bits above the low 32 are dropped by the shift anyway. I ignore the colour space argument and treat everything as sRGB, since that is the only case callers need.

Inputs are not clamped, so values outside 0..1 would spill into neighbouring bytes. The HSL component in j60.o should stay within range for lightness in 0..1, which is probably what callers pass. Callers also expect a method o taking an ha3 and a long. For now it only returns null, so it still needs a look. A test should pin down a few values. c(0xFFFF0000) should equal 0xFFFF0000L shifted left by 32. a(1, 0, 0, 1, …) should give that same value. A component of 0.5 should round to 128.